The payment card screens (the account screen, plate editing, and the pay screen) always talk to one fixed payment service endpoint, hard-coded where each screen builds its card runner. That blocks pointing the app at any other payment environment. It also forces the payment tests to reach into each screen after it is created, overwrite its runner's URL with the stub server, and sometimes re-trigger card loading by hand. The payment endpoint should come from the app's configuration like other service settings, so tests and other environments need no per-screen overrides.

Today AccountFragment, PlateEditActivity and PayFragment each create a C4netRunner and immediately call setUrl with the same literal production service address. Because the address is baked in, the first card request a screen fires on setup goes to that fixed address. So the tests reach into the fragment or activity after setup, reset paymentRunner's URL to the stubbed c4net server, and, for the account and plate screens, call LoadCards again so the cards get fetched from the stub. That is brittle. It depends on public fields and on the test winning a race with the screen's own first load.

The screens already hold a TPConfig instance, so I'll have each one read the payment endpoint from it through a getPaymentUrl accessor instead of the literal. I prefer this to adding a setter hook or a constructor argument on the runner. The config is already the place where service settings live, and the stubbed test base can probably point the config at the stub before any screen is built. TPConfig needs the new accessor, and its default has to remain the current production address so real users see no change. The test setup has to feed the stub's URL into the config. I still need to check how StubbedTest configures other endpoints and mirror that. Any other place that creates a C4netRunner with the literal address should probably move over too.

On the test side, the account, registration-return, plate-edit and pay flows should drop their manual setUrl calls and LoadCards calls. Each should rely on the screen's own first load to reach the stub. The existing waits on list counts, loyalty points and the card name "Benzin kartı" then pin down that the screens hit the configured endpoint on their own. If those waits pass without any intervention, the wiring is correct.